The private preference reader in WallpaperPrefs has an odd name, getString2, and every favorites and titles helper calls it under that name. The "2" suggests there is a first version or a variant somewhere, but there is none, which confuses anyone reading or extending the class. Please give the helper a plain, descriptive name and update all of its callers. Nothing about stored values or behaviour should change: favorites and titles must read, append, remove and split exactly as they do now.

getString2 is a private static helper. It takes a Context, a default value and a key, opens the default SharedPreferences, and returns preferences.getString(key, defVal). Its callers in this class are addFavorite, removeFavorite, getFavorites, addTitle, removeTitle and getTitles. The add and remove methods pass null as the default so they can tell "never stored" apart from an empty string. The two getters pass "" so that splitList receives a string even when nothing is stored. The reason for the "2" suffix is unclear. Nothing here needs a second variant, so the name just looks like something is missing.

I'm renaming it to getString and leaving its body, parameter order and visibility as they are. A simple rename is enough. I'm not folding the calls into a different API or reordering the parameters to match SharedPreferences.getString(key, def), because swapping the order would mean touching every call site's argument list for no gain. Because the method is private, callers elsewhere can't be affected. Before committing, I still need to check that the class has no other method called getString with the same signature, which would make the rename fail to compile, and that no reflection or string lookup uses the old name. The only edits are the rename itself and the six call sites.

Behaviour should stay the same. A test should pin this down with the existing semantics. On empty prefs, addFavorite stores the first entry without a leading comma. getFavorites on empty prefs returns an array of length 1. removeFavorite of "ab" from "cab,ab" leaves "cab". The titles should show the same pattern.